The application class cannot currently support two things other screens need. First, the privacy-consent guide page has no shared way to finish. If the user agrees, the app should continue to the launcher screen and keep any extras the guide received. If the user declines, only the guide should close. Second, the VQC device screens need somewhere app-wide to keep the device's LAN address and port, the current device ID and the device address.

Today App holds shared session state such as UserInfo, saveElementData and checkCodeExpired, and exposes getters and setters for the user. It has nothing for the VQC device. It also has no hook the guide page can call once the user answers the privacy prompt. I will add four plain public fields, following the style of saveElementData: vqc_ip, vqc_port, vqcDeviceID and vqcAddress. vqc_ip and vqc_port hold the values entered in VQCLineIpSetActivity so later screens can read them. Whether anything should persist them, for example through MMKVUtils, is a separate question and probably worth a look.

For the consent flow, I will add agree(activity, agreed, extras) to App instead of having the guide build the intent itself. That keeps the decision to "go to LauncherActivity" in one place, next to the existing MainActivity import. When the user agrees, it starts LauncherActivity and copies the extras only if they are non-null. It always finishes the calling activity, so declining simply closes the guide. I still need to check that the guide activity calls this method. A Robolectric test should confirm three things: agreeing starts LauncherActivity carrying the extras, declining starts nothing, and in both cases the activity ends up finishing.